Several Robolectric test classes each carry their own copies of small view helpers: reading a TextView's text, checking whether a view is visible, and finding which drawable resource a view's background came from. They also spell out the long shadowOf background lookup inline. The helpers should live once, shared by every test, so assertions read the same everywhere and stay consistent.

LevelScreenTest defines static text and shown helpers that take an Activity and an id, and it checks the cobble3x background through shadowOf(...getBackground()).getCreatedFromResId(). StoreTest has its own instance-bound shown(id) and an inline TextView cast. GameTest has a package-private resourceOf. MenuTest repeats the shadowOf chain. All of these classes extend the abstract Robo base, so that base is the natural home. I move text, shown and a resourceOf(View) into Robo as static package-private methods. I keep the Activity parameter rather than StoreTest's implicit-field form, because Robo has no single activity field to bind to. That means StoreTest's calls become shown(store, id).

After the move, LevelScreenTest drops its copies and the now-unused imports: shadowOf, View and TextView. Its ProgressBar-based progress helper stays, since only this test uses it. GameTest's lastStarted wrapper only forwards to started(game), so I inline it. Where only the class name matters, I use startedClass. Behaviour must not change, so the existing assertions, like the expected cobble3x background, still serve as the check.